On the balance (saldo) screens, paging is fragile. If the server can't be reached while a further page of requests is loading, the whole list disappears, even though the rows already loaded are still valid. If the screen is rotated during the short wait before that page is fetched, the app can crash. On the member balance list, when the server rejects a balance reduction, the user sees the message but the screen stays blocked. Failed pages should leave the list as it was and allow another try, rotating should be harmless, and a rejected amount should leave the screen usable.

In TolakFragment, onTimeOut hides rvView for every request ID, including ID 3, the infinite-scroll page. The loading placeholder stays in the adapter. The offset stays ten too far, because the delayed Runnable bumped sort before sending. Nothing calls setLoaded, so scrolling can't retry either. That Runnable fires 1200 ms after onLoadMore and calls getString and getActivity unconditionally. If the activity is recreated in that window, the old fragment is detached and getString throws.

The fix for ID 3 is to undo the offset with sort minus ten, call adapter.removeNull, call setLoaded, and return before the list is hidden. Other IDs keep their current behaviour. For the delayed load, I considered cancelling the handler callback in onDestroyView. Wrapping the body of the Runnable in an isAdded check is smaller and covers the same case. Nothing is sent from a fragment that has gone.

The member list fragment has the same gaps, so it gets the same onTimeOut handling for code 3. Its balance-change branch in onTaskCompleted calls showSimpleProgressDialog where it should call removeSimpleProgressDialog. That probably leaves a progress dialog over the screen after the reply, including the refusal case. getData can also run after the balance dialog is closed and the fragment is gone, so it needs an early isAdded return.

In SaldoTest I want two things pinned down. First, after the confirmation flow, I take the TolakFragment tagged "saldo", note the item count, stop the backend and call onLoadMore. After the delay the test waits for the connection toast, which the requester probably raises, and asserts that the list is still visible with the same count. Then it calls onLoadMore again and recreates the screen inside the wait, which must not throw. Second, in the reduce-balance test, I lower the stored saldo of member 2 on the backend so that 20000 passes the client check but the server refuses it. The test expects the "Nominal tidak valid" toast and asserts that the latest dialog is no longer showing. It then restores the saldo and reopens the reduce dialog so the rest of the test runs as before.